When an Alipay payment finishes, the payment helper only shows a "支付成功" or "支付失败" toast. The listener the caller passes in never hears about a successful payment. Callers need that notification to update their own screens or orders after a successful payment.

Right now the pay method stores the caller's zfbInterFace on instence and then runs payV2 on the thread pool. The result map is posted to mHandler. handleMessage wraps the map in a PayResult and compares getResultStatus() to "9000". It toasts success on a match and failure otherwise, including when the status is missing. Nothing ever calls the stored listener, so the caller can't react to the outcome. The fix is to call zfbInterFace.success() in the "9000" branch, right after the success toast. The handler runs on the main thread, so the callback can touch UI directly. The failure branch keeps only its toast, because the interface probably has no failure method; that still needs a look.

I also need to check that the handler reads the same zfbInterFace that pay assigns on instence. If it doesn't, or if a caller passes null, success() would throw. I'll update the comments on the handler and on payRunnable to say that success now reaches the listener. A test should check two things. A "9000" status calls success() exactly once. Any other status, or a missing one, never calls it.